The ContitolaritaICI array setters on the DichiarazioneICI interface name their parameters with a leading capital, so they read like type names and break Java naming conventions. The parameter names should begin in lowercase, so the interface reads cleanly and style checks stop flagging it.

In DichiarazioneICI, the two setContitolaritaICIArray overloads take parameters named ContitolaritaICIArray and ContitolaritaICI. The second one has exactly the same spelling as its type, which is legal but confusing: in any default method or implementation body that keeps the name, the identifier hides the type. The fix is to lower the first letter so they become contitolaritaICIArray and contitolaritaICI. A parameter name is not part of the method signature, so callers and binary compatibility stay the same. The only visible effect is in generated docs and in IDE hints.

The interface probably has implementing classes, perhaps generated ones, that use the old capitalised names in their own method bodies. Those bodies need a look and should be renamed to match, so the codebase stays consistent. I'll also scan sibling setters in this interface and related interfaces for the same pattern. No behavioural test applies. Compiling, plus any style check the build runs, is the verification.